The command that inserts a new group area pair into a report no longer fits the report-definition model the rest of the group commands use. It still relies on the old way of renumbering pairs, the old group-options type, the old way of choosing the group-name field, and the old change notification. Undo also clears a cross-reference that no longer matters. Inserting a group, and undoing or redoing that insert, should leave the report in the same state, and tell listeners the same way, as deleting a group or changing its options does.

Today the redo path builds a list of area pairs and puts the new group pair at its index. It passes the array to updateAreaPairIndices and sets the repeat-header and keep-together flags. It then creates a GroupOptions2, copies the description's options into it with copyOptions, and attaches it through setGroupOptions. When the group-name field is requested, it reads getGroupCondition() from the pair's first header section to pick the field. It sizes the field from FieldObject.getDefaultSize and then calls reportDef.fireChanges() before setting the modified flag. Undo removes the pair and then nulls the header area's breaking group. A second redo path, used after an undo, rebuilds a GroupOptions2 the same way.

These calls reflect an older shape of the model. A group pair now carries a GroupSortSpec as its group condition, probably because that is what ChangeGroupOptionsCommand installs. The header section identifies its group by number, not by a condition value. So I move both redo paths to GroupSortSpec, applyOptions and setGroupCondition. Both paths must build the options identically, or redo after undo would differ from the first redo. The keep-together flag goes through setKeepTogether, and the field size comes from FieldObject.defaultSizeFor. The group-name field lookup uses getGroupNumber(), so GroupType.STANDARD plus that number selects the new group's own name field.

For ordering I use setGroupAreaPairs instead of only renumbering indices. It numbers the group pairs by their place in the array and also rebuilds the section list. I could keep updateAreaPairIndices and rebuild sections in a separate step, but that is two steps that can drift apart. The single call keeps group numbers and sections in step, and the header number read afterwards is already correct. For notification I drop reportDef.fireChanges(). Instead I send notifyAllListeners(ChangeType.GROUPS_CHANGED, null) on the report document, which the delete and options commands probably already do. That way a view reacts to an insert exactly as it reacts to those.

In undo, the back-reference that matters is now the one from the pair's options to the pair. Clearing the header area's breaking group leaves the options still naming a pair that is gone. So after removeGroupAreaPair I null the link with getGroupCondition().setGroupAreaPair(null). Every pair this command inserts has had setGroupCondition called, so the getter should not return null here. I still want to confirm that no other path can reach this undo with a pair lacking options. The comment near that spot has to describe the new cross-reference.

Some behaviour stays as it is. The options are still copied from the description, not shared, so undo and redo never alias one object. The name-field command is still created once and reused. The modified flag is still set whether or not a name field was added. Other callers of the old names probably need the same renaming, and that still needs a look across the project.

A test should insert a group at a middle index and check several things. Group numbers must follow array order, and the section list must match. Keep-together and repeat-header must be set. The attached options must equal the description's but not be the same instance. The auto-inserted name field must refer to the new group's number, and listeners must get GROUPS_CHANGED. After undo, the removed pair's options should name no pair. A redo after that should give the same structure as the first insert.